AudioLibraryViewModelFactory declares its coroutine dependency under an unclear type name, `l0_2`, imported from `kotlinx.coroutines`. No one reading or maintaining the factory can tell what the value is. It also cannot be checked against the coroutine library or against the view model it builds. The dependency should be declared as the real public coroutine type it stands for, a `CoroutineScope`, everywhere the factory names it. Its sibling audio factories are moving to the same readable types at the same time. Until this is done, the wiring between these factories and their bindings is hard to verify and easy to break.

Today the factory imports `kotlinx.coroutines.l0_2` and uses that type in four places: the `ioDispatcher` provider field, the constructor parameter, the static `create` parameter, and the plain `ioDispatcher` argument of `newInstance`. `newInstance` passes it straight into the `AudioLibraryViewModel` constructor. The field comment says the type is the same one `AudioNewViewModelFactory` takes as `defaultScope`. It also says the binding that supplies the provider chooses the instance, not the type. The name `l0_2` says nothing about what the value is, so the type has to be worked out from how it is used.

The field is called `ioDispatcher`, which invites reading it as a `CoroutineDispatcher`. I don't trust the name here. The comment ties this type to `defaultScope` in `AudioNewViewModelFactory`, and that factory's type becomes `CoroutineScope`. `AudioPlayerViewModelFactory` takes a different type, `i0_2`, and its own comment stresses that it is not the `l0_2` type the other audio factories use. That one becomes `CoroutineDispatcher`. So `l0_2` has to become `CoroutineScope`. Choosing dispatcher because of the field name would give this factory the player factory's type, and Dagger would then need a dispatcher binding where a scope is bound today.

I am leaving the name `ioDispatcher` alone. It is misleading, but it is only a local name, and renaming it would bring no gain in correctness. I will update the field comment so it names `CoroutineScope` instead of `l0_2`. The comment's main point stays true: the type alone does not pick the instance. Scope and dispatcher are still distinct types after the change, so a binding for one still cannot satisfy the other.

The same substitution has to happen in all four places in this file, or it will not compile. `AudioNewViewModelFactory` and `AudioMethodSelectionViewModelFactory` switch to `CoroutineScope`, and the player factory switches to `CoroutineDispatcher`, in the same pass. Some things still need a look. The `AudioLibraryViewModel` constructor probably has to declare `CoroutineScope` for that parameter. The module that binds the scope probably has to provide it under that type, with whatever qualifier it uses today.

A test should build `AudioLibraryViewModelFactory` through `create` with stub providers, including one that returns a known `CoroutineScope`. It should check that `get()` hands that exact scope to the view model. It should also check that two `get()` calls return distinct view models, since the class comment says no scope is recorded. A graph-level check that the component still resolves the library, new, method-selection and player view models would catch a mismatch between scope and dispatcher bindings.